The interface behind `LoginMethodsRepositoryImpl`, which `RemoteDataFetcher` depends on, is called `CacheDataSource`. It does no caching: it fetches a tenant's login methods through `LoginApi`. The name misleads anyone reading or extending the login code, so it should describe what the abstraction actually provides.

Today `LoginMethodsRepositoryImpl` takes a `LoginApi` and implements `CacheDataSource`. It overrides `fetchLoginMethods(tenantName, baseUrl)`, which resolves the host from the supplied `baseUrl` or the tenant subdomain and returns a `Result<LoginMethods>`. `RemoteDataFetcher` takes a `CacheDataSource` too. Nothing about this is a cache, so the name hints at behaviour that does not exist. I could add a separate, well-named interface and leave `CacheDataSource` in place as an alias. That would only keep two names for one idea. A straight rename to `LoginMethodsDataSource`, kept in `app.network.datasource`, is cleaner and changes no behaviour.

The interface declaration itself has to be renamed. Every import and constructor type has to follow, including `RemoteDataFetcher`. Its KDoc names the interface in prose, so the text needs updating as well. I still need to search for other implementers, fakes and DI bindings that use the old name. No logic changes, so the existing tests should only need their type references renamed. They should still confirm that `fetchLoginMethods` reaches the repository through `RemoteDataFetcher` with the same results.